The code that shares the unit-settings streams and stored preferences is hard to follow and inconsistent. The app-wide preferences store is reached under several different names (settingsStore, prefs, preferences) depending on the screen. Subscribing to and unsubscribing from UnitSettingsManager's settingsEvents, sendResults and errorMessages uses single-letter calls whose meaning is unclear. I want one consistent, readable way to reach stored preferences and to register or remove these observers across the controllers, including the user-confirmation screen, with no change in behaviour.

Today UserConfirmationController subscribes in its constructor by calling e on UnitSettingsManager.settingsEvents and sendResults, and unsubscribes in onDestroyView by calling j on them. It also reads ADDRESS, FIRST_NAME, SURNAME, JUNO_REF_CODE and CURRENT_UNIT_ID through MainApplication.settingsStore. Other screens reach the same store as MainApplication.prefs, or as MainApplication.preferences with a method named b, and JunoActivateCallback and SettingsObserver2 write through settingsStore.preferences. Nothing is broken, but a reader cannot tell that these names all point to one store, and e or j say nothing about what they do.

I want one name, MainApplication.preferences, with getString and getInt, and its underlying shared-preferences object exposed as prefs for ConfigJsonParser.saveString. On the UnitSettingsManager streams I want observe and removeObservers. I am only renaming. A wrapper or helper for each call site would add code without making the call sites clearer. Every key, every "0" or 0 default, and the "TIMEZONE_TAG" request stay exactly as they are. The controller's own viewModel.messageEvent still uses e and j. That type is separate, and I will leave it for now rather than widen the change.

Everything has to move together. Every reference to settingsStore, prefs and appContext, and every e/j call on the manager's streams, in the listed controllers, observers and callbacks, has to switch over, or the build will break. I still need to check the remaining call sites. removeObservers must keep j's meaning: it drops all observers for that owner. The build is the main guard here. A test should confirm that after onDestroyView neither stream still holds the controller. It should also confirm that the confirmation screen still shows the stored names and address, or "0" when they are unset.